In the study plan questions screen, the analytics event fired from this branch of the click handler reports itself as a "submit plan" click. That mislabels it in our analytics and mixes it into the real submit-plan numbers. It should be logged as an edit-plan click with matching label, action and event name.

Right now this case of the click handler in StudyPlanQuesFragment makes imgPrev and imgNext visible again. That looks like the user going back into editing mode. It then builds a Bundle with "Label" set to ANDROID_SUBMIT_PLAN_BUTTON_LABEL and "action" set to ANDROID_SUBMIT_PLAN_BUTTON_CLICK. It passes that to IELTSWriting.getInstance().setCustomEvents under ANDROID_SUBMIT_PLAN_BUTTON_EVENT. The strings were probably copied from the submit handler and never changed, so edit clicks get counted as submits.

The fix is to swap all three strings for their EDIT counterparts and keep the same Bundle keys and the same setCustomEvents call, so dashboards can filter the same way. The navigation visibility logic stays untouched. I should still check that the real submit branch keeps its SUBMIT strings, so the two events stay separate. A test, or at least a manual check of the analytics debug view, should confirm that this click logs ANDROID_EDIT_PLAN_BUTTON_EVENT with the edit label and action, and never the submit event.